When the main screen starts, the app never fetches the server's system configuration. Pages that depend on stored settings therefore find nothing: the image host prefix, the withdraw minimum, the tutorial video URL and the partner-leader reward rules are all missing. Today these values only show up because tests write them into preferences by hand. The app should load this configuration when the main screen opens, and load the user-dependent pieces again whenever the signed-in user changes. Then the merchant, cancel-account, tutorial and leader pages work in a real launch, not only when a test prepares them.

At present `initContent` in MainActivity calls `setContent { ScreenContent(1, this) }` and then starts a lifecycle coroutine that watches `UserSession.userInfoState`. Nothing in it triggers the server config load, so preference keys such as "imagePre", "minMoney", "tutorialVideo" and "key_invite_reward" stay empty unless someone else writes them. The tests fill that gap by calling `PrefsHolder.putString`/`saveString` before opening pages. The real cause is that the start-up path never runs the config loader. The tests only hide that.

I'll keep the config logic in a view model. The activity gets a `LocationViewModel` via `by viewModels()`, which I'll document as the config holder because the name is unclear. The one-shot load goes through the existing `ResultLauncherCallback` dispatcher with kind 8, invoked before `setContent` so it starts as early as possible. I'm not adding a new loader entry point because the dispatcher pattern is already how the activity wires its launchers. Some rules, like the sign-up and leader rules that depend on whether the user has joined, need the current user. So inside the composition I read `UserSession.userInfoState.value` and key a `LaunchedEffect` on `userInfo?.id`, running `UserInfoLaunchedEffect(userInfo, configViewModel, homeViewModel)`. Keying on the id rather than the whole object avoids reloading on every profile field change, and it still refires on login, logout and account switch. A null user must be handled inside that effect, probably by skipping the user-specific loads.

The tests should stop seeding those preferences. The merchant order image test, the leader countdown test, the cancel-account page and the tutorial video test should pass on the fake server's config answer alone. That pins down that the start-up load really stores the image prefix, withdraw minimum, tutorial URL and invite-reward rules. The fake server probably needs to serve a config response carrying those values, and I still need to check that.